The activities' initView methods still cast every findViewById result, for example (TitleBarView) or (XListView). These casts are redundant now that findViewById is generic and infers the type from the field. They add noise and lint warnings across many screens. Drop them everywhere without changing behaviour.

In DealDetailsActivity, initView assigns titlebarView, etContent, loading and lvContent by casting each findViewById call to the field's declared type. The generic findViewById infers that type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as before. The rest of initView stays untouched, including the setPullRefreshEnable and setPullLoadEnable calls on lvContent.

The same cleanup applies to the sibling activities: RechargeRecord, CardType, BackCard, AddBackCard, AlipayWithdraw, Authentication, the pay-password screens, PwdManager and FillBackCardInfo. I should do it consistently there too. One thing to check is that each project base class exposes the generic findViewById signature. That probably holds because they extend the platform activity. No new test is needed. The existing screens should inflate and behave identically, and compiling cleanly is the main check.